The auth screens each reach for their own helper classes to do the same jobs: reading values out of the "Config" JSON extra, starting and stopping the microphone recording, and building file paths. The reader activity uses one set of JSON, audio and file utilities, while the light and Camera2 activities use different parsers and UI helpers for the same work. This makes behaviour drift between screens and keeps redundant helpers alive. The reader activity should read config, record audio and resolve file paths through the same shared utilities as the other auth activities, without changing what it does.

Today the reader activity imports `json.JsonUtils`, `utils.AudioRecordUtils` and `utils.FileUtils`. It calls `JsonUtils.getValue` to pull "IsFaceWill", "UseLight", "AutoVolumeUp" and "AutoVolumeUpValue" out of `configJson`. It calls `AudioRecordUtils.startRecording(this, faceId)` in `fetchAudioPath` and `AudioRecordUtils.stopRecording` in several places: the two face-check branches, the timeout branch in the countdown, and both teardown paths. It builds the video file through `FileUtils.getFilePath(this, faceId + ".mp4")`. The light and Camera2 activities are moving onto a common set of helpers. Those are `app.json.JsonReader.getJsonValue` for config, `utils.AudioRecordUtil.startRecord`/`stopRecord` for the microphone, and `utils.FileUtil` for paths. This activity is the one still on the older names.

The need is consistency, not a bug fix. Each screen has its own wrapper around the same operations, so a fix to config parsing or to how the audio recording is released has to be made in several places and can land in only some of them. I am pointing this activity at the shared helpers. Adding thin adapters that keep the old names alive would leave two APIs for the same thing and defeat the point. The call sites map one to one. `getValue` becomes `getJsonValue` with the same (json, key, default) arguments. `startRecording` becomes `startRecord` and still returns the path stored in `audioPath`. `stopRecording` becomes `stopRecord`, which keeps working as a method reference inside `runOnUiThread`. `getFilePath` keeps its signature. None of the surrounding control flow changes.

The new names also reduce a naming clash. The activity has its own private `stopRecording()`, which stops the CameraX video recording. Until now the static audio helper had the same method name. The comment in `releaseCamera` already warns that the two are different. I'll update that comment to name `AudioRecordUtil` so it stays accurate.

The main edge cases are in config reading. `parseIntent` reads `configJson` for "IsFaceWill", and the existing comment notes that without a config this value is empty and the legacy mode is used. In that case `configJson` may still be null. I need to confirm that `JsonReader.getJsonValue` returns the supplied default for a null or malformed string, as the old helper presumably did. Otherwise `Boolean.parseBoolean` would see something unexpected, or the call would throw. The results are also cast straight to `String`. That cast only holds if the new reader returns stored values as strings, not as booleans or numbers, and if it returns the `""` default as-is. For example, "AutoVolumeUp" stored as a JSON boolean must still come back in a form the cast accepts. I also need to check that `stopRecord` is harmless when no recording is in progress, since teardown can call it after the timeout path already has.

Beyond this file, I need to check whether anything else still imports `JsonUtils`, `AudioRecordUtils` or `FileUtils`. If nothing does, they can probably be removed once every auth screen is migrated. I also need to confirm that `FileUtil.getFilePath` resolves to the same directory, so recorded videos land where the upload code expects them.

A test should pin the behaviour the refactor must preserve. A Config with "AutoVolumeUp" true and "AutoVolumeUpValue" set should still raise the volume. A missing Config should leave the activity in legacy mode without crashing. "UseLight" should be read as before. `audioPath` should be non-null after `fetchAudioPath`. The audio recording should be stopped on timeout, on face loss and on destroy. The video path should still end in `faceId + ".mp4"`.